The animated multiplier label on the Aviator screen never updates. Its animator's update callback has no Java body and depends on a native library. The number should count up on screen in the usual "1.00x" style, and it should work without that library.

Right now `AviatorActivity$17` is a `ValueAnimator.AnimatorUpdateListener` whose `onAnimationUpdate` is declared `native`. Nothing in Java updates `val$_textview` as the animator runs. If the native side is missing, the first frame probably throws an unsatisfied-link error. The fix is to read the animated value, cast it to `float`, and write it into the captured TextView as a two-decimal multiplier with a trailing "x". I format with `Locale.US` so the decimal separator is always a dot and never follows the device locale. The sibling listeners `$13` and `$14` get the same treatment, pushing the animated float into `setAlpha`, and the activity's `access$N` accessors become plain field reads and writes.

One thing needs care. The cast to `float` assumes the animator is a float animator. `_ValueAnimation` is called with a double from `getRandom(...) / 100.0`, so how it builds the animator still needs a look. A test should assert that `textview4` reads "1.00x" on open.